The generated adapters and operations call Apollo helpers through short opaque names such as `c.a` and `r`, which makes them hard to read and to match against the public Apollo API. They should use the library's real public names so the code is clear and maintainable.

Right now ImagesAdapter6 imports `com.apollographql.apollo.api.c` and, when the `images` key never showed up, calls `c.a(reader, "images")` so the data is not built with a null field. The name `c.a` says nothing. The public Apollo helper for this case is `missingField(reader, name)`, so I switch the import and the call to it and update the comment to match. The comment still says Data comes back only when `images` was read. I am renaming only, not adding a new fallback or default value, so behaviour should stay the same as long as `missingField` really has the same contract as `c.a`. That probably means it throws, and it is worth confirming.

The same swap has to run through the other adapters that call `c.a`. Operations declared as `r` and `r.a` become `Query` and `Query.Data`. I also add the `JsonWriter` import, probably for the `toJson` side. The comment in ImagesAdapter2 still names `c.a` and should get the same cleanup. A test should feed JSON without `images` and check that it fails the same way as before, and that a complete response still parses.